Quickly disconnecting and reconnecting the MDB device can leave two reader threads running on the same serial port. Each successful connect starts a new reader, even if the previous one has not exited yet, because it may still be blocked in a read. Both threads then compete for incoming bytes, and frames get split or lost. Disconnect also only reaches the most recently started reader. After any connect/disconnect sequence, exactly one reader should be active while connected, and none should remain after disconnect.

Today `connect` sets `running` to true and calls `startReader` on every successful open. `disconnect` sets `running` to false and interrupts whatever `readerThread` holds. `readLoop` checks `running` and the interrupt flag only at the top of each pass. A reader blocked inside the serial read does not see a disconnect right away. If `connect` runs again before that read returns, `running` is true again and the old loop carries on. Meanwhile a second reader has been started, and `readerThread` now points only at the new one. None of these fields are guarded, so the window is real.

I don't want `disconnect` to join the reader. The blocking read probably ignores interrupts, so joining could hang the caller. Instead I keep a single reader across reconnects. Under `synchronized (this)`, `connect` starts a reader only when `readerThread` is null, and a reader clears `readerThread` itself when it exits. Because a reused reader may carry an interrupt left over from `disconnect`, the loop clears that flag at the top of each pass, after confirming `running`. I still need to check that `startReader` assigns `readerThread`, since everything depends on that field.

The tricky case is a connect that happens while the current read is failing. That connect sees a live reader and starts nothing, but the reader then exits on the exception. To catch this, I count connects and have each pass remember the count. On exit, if we are still running and the count has moved, the reader starts a replacement. Tests should pin down three things: a rapid disconnect/connect leaves exactly one reader; a connect that races a failing read still ends with a live reader; and disconnect leads to the reader exiting and `readerThread` returning to null.